The public-cases screens are only partly checked today. The consultation list is counted, but nobody confirms it shows the listed case's reimbursed share, its rate, or each row's applicant line. The refused-cases list also shows the wrong date for its first case. Its first row should carry the case's own date. The list screen should show the same share as the detail screen, so people see the correct public record.

The test opens the public cases screen and switches to the consultation record. It checks only that the RecyclerView's item count matches the publicity_case table. Then it opens the first row's detail and checks the name, the dates and "29.2元" in totalGet. The refused screen, BuYuHuZhuAnLiGongShiActivity, is checked for "2024-01-01" in its first row's Time field. That value is probably not the refused case's own date but some other stamp, such as the first case in the store. The fixture's refused case is dated 2024-01-03, so that is what the row should show. The screen's binding needs a look to find which field it reads.

The header on the list screen, BaoxiaoPrice and BaoxiaoLv, and the row's Name field need to be bound to backend data. I want them to show "29.2元", "80%" and "申请互助会员：张三". Checking the same 29.2元 on the list and on the detail keeps the two screens in line. I could check only the row count, but that lets blank or placeholder views pass. The test should read the rendered text of these views, before the detail is opened, and should expect the refused row's date as 2024-01-03. Other tests are tightening their screens in the same way, for example the friend count and the plan list.